The test in AppActivityTest calls Payments.getLocaleInfo() twice, once to print the package list and once to assert on it. The printed value and the checked value could differ, and a failing check would be hard to diagnose. Both should use a single fetched value.

Right now the test prints "Packages: " followed by Payments.getLocaleInfo(), then calls getLocaleInfo() a second time inside assertTrue to check that the result contains "coins_200:1:200:$ 0.99:0.99;". The two calls can return different things, or the second call can carry side effects. If the assertion then fails, the logged output may not match what was actually checked, which makes the failure misleading. Calling the method once also keeps the test from leaning on getLocaleInfo being cheap and idempotent, which is probably true but is not something the test needs to assume.

The fix is to fetch the value once into a local, packages, and use it for both the print and the assertion. The expected substring does not change, and neither do the purchase flow, the IronSource.a() call, or TestSupport.idle() that come after it. No other files need to change. The test should still pin down that the coins_200 entry is present in exactly the string it logs.